Java code that reaches a flow's first value does not compile. It has to pass its continuation explicitly, and the utility class `uj` has no entry point it can call that way. A static helper is wanted that returns either the first value or the suspended marker, so those Java frames build and run.

Today `uj` holds static helpers such as the bitrate table and `m`, which returns a drawable through AppCompatResources. It has nothing for taking a flow's first element. Java callers that manage their own continuations, like the hand-written state-machine frames, need a plain function they can invoke with a continuation. It should give back either the value or COROUTINE_SUSPENDED. Kotlin's `first` is a suspend extension, so from Java it surfaces as `FlowKt.first(flow, continuation)`. I'll add a thin static `h` that forwards to it unchanged, typed `Flow` and `Continuation` and returning `Object`.

I could copy the Kotlin-side pattern other classes use now, a lambda started with startCoroutineUninterceptedOrReturn. That is unnecessary here, because the compiled `first` already has exactly the continuation-passing shape the caller needs. Callers must check for the suspended marker before using the result. An empty flow throws NoSuchElementException through the continuation as usual. A test should confirm that a cold flow returns its first element synchronously and that a flow that has not emitted yet returns COROUTINE_SUSPENDED and resumes later. The call sites that use `uj.h` probably still need a look.